In the ViVoGame class, the field holding the Vivo account login/logout callback is misspelled as mAcccountCallback, with three c's. The typo makes the code harder to read and search. It should have a correctly spelled name, and behaviour must stay the same.

ViVoGame builds a VivoAccountCallback in a private field named mAcccountCallback. OnCreate registers it through VivoUnionSDK.registerAccountCallback(act, ...). The extra "c" is only a spelling slip, but anyone grepping for "AccountCallback" with the usual spelling won't find it. I'm renaming the field to mAccountCallback and updating its one use in OnCreate. The field is private, so the rename can't leak into other classes. The callback's body and the registration call stay as they are.

The same cleanup fits ViVoAdvert.InitSdk. There the local IMEi, which GetIMEI returns and which may be null, becomes imei everywhere it is read: isCanUsePhoneState returns imei != null, and getImei returns imei. Neither rename changes any logic, so no new test is needed. The only check that matters is that the project still compiles with no leftover references to the old names. That likely holds because both names are private or local, but I'll still search the project for them.